The shared theme components are missing three entry points that other screens expect. Some callers look for the hint text under a capitalised name. Some want a status line that takes a nullable active flag. Some want the app theme applied around bare content, with no bar and no insets. Until these exist, those screens cannot use the shared components, and they should render consistently with the rest of the app.

Today ThemeComponentsKt offers hintText, which draws text in the given colour and falls back to ColorTokens.onSurfaceVariant when the colour is 0. It also offers statusChip, which draws a label with a status dot and takes a plain boolean active flag. Some callers use other names or other parameter shapes. I want thin delegating entry points, not a second copy of the drawing code, so that every caller draws the same thing. HintText just forwards to hintText. statusLine takes a Boolean active and treats null as false, because unboxing null into statusChip's boolean would fail. The new function sits just under the "section title" doc comment, so that comment no longer sits directly on hintText; that needs tidying.

For themedContent, I open a replace group with its own key, invoke the content with changed & 0xe, and end the group. It adds no bar and no insets. Whether the theme itself is actually applied still needs a look. A test should pin down that statusLine with null renders as inactive, and that themedContent runs its content exactly once inside a balanced group.